The coroutine context type is being renamed from ScopeContext to ExecutionContext across the project. RetryFlowCollector still refers to the old name in its constructor, its doc comment and its cast before ContextSwitch.runInContext. It needs to follow the rename so it compiles against the new type and reads consistently with the rest of the code.

RetryFlowCollector has two variants. Variant 1 takes a context in its constructor and stores it in `primary`, along with a state captured from that context once at construction. On each emit it casts `primary` back to ScopeContext and passes it to ContextSwitch.runInContext. Since the context type is now called ExecutionContext, and ViewJobScope.scopeContext() already returns ExecutionContext, the old name here would leave a reference to a type that no longer exists under that name. I am keeping the change to a straight rename. The constructor parameter, the cast and the doc comment all switch to ExecutionContext, and the logic and the `primary: Any?` storage stay untouched.

The `scopeContext()` accessor keeps its name. I am only updating the type, not the method names, so callers stay stable. I still need to check that ContextSwitch.runInContext now takes ExecutionContext. Variant 0, which uses the BoolBox, does not touch the context at all. A test should pin down that a variant-1 collector built with an ExecutionContext still delivers values downstream through runInContext.